The issue-search web service helpers use numbered names, issueSearchURL2 and invokeIssueSearchWebservice2. These names don't say that this variant searches by inspection category and date range. Callers can't tell it apart from the issue-number/plot-address search. Rename them so the purpose is clear, with no change in behavior.

WebServiceHandler has two ways to search issues, both hitting the IssueSearch endpoint. One builds a URL from issueNumber and plotAddress. The other builds it from inspectioncategory, fromdate and todate, plus the usertoken. The second pair got a trailing "2" on its private URL builder and its public invoke method. That suffix carries no meaning. Anyone reading a call site, such as the search in SearchMapActivity that passes Category, DateFrom, DateTo and UserToken, has to open the handler to learn what distinguishes it. I'll give both methods names that say "by category". I'm renaming rather than merging the two searches behind one method with optional parameters, because the query strings differ entirely and folding them together would add branching for no gain.

This is a pure rename. The URL format, the debug log and the HTTPGetFunction call stay the same. The private builder has only the one caller inside the class. The public method's caller in SearchMapActivity has to be updated too, and I still need to search the project for any other callers of the old public name. A compile is the real check. A test, if one is added, should only confirm that the category URL string comes out unchanged.